When the doctor dashboard filter bottom sheet opens with arguments that lack a from or to date, those dates become empty strings instead of staying unset. Downstream code then sees an empty date as a chosen value. Missing or empty dates should be treated as no date selected, the same as when no arguments are passed.

Right now onCreate reads KEY_SELECTED_FILTER_DATE_FROM and KEY_SELECTED_FILTER_DATE_TO with getString and an empty-string default. So whenever a Bundle is present, selectedFromDate and selectedToDate are never null, even if the caller never put a date in. With no arguments at all they stay null. That gives two meanings for "no date", and any check that only tests for null probably misreads "" as a real date. Dropping the default alone would fix missing keys. It would not fix a caller that explicitly passes "", so I also map empty strings to null with ifEmpty.

selectedUnitType is unaffected. The comment above the block has to change to match the new behaviour. Places that read these fields and may have compared them against "" still need a look, though null-safe code should be fine. A test should cover three cases: arguments with no date keys, keys holding empty strings, and keys holding real values. The first two should give null dates, and real values should pass through unchanged.